On a fresh install, Facebook ads never load during the first session. The ad slot ids only arrive with the remote config, which is fetched after the ad system has already started without them. Once the config brings slot ids, ads should begin working in that same session, without needing an app restart.

The config-merge code in AppInfo applies the merged JSON through applyConfig and saves it to prefs with a timestamp. On a first run nothing is cached yet. AdFactory therefore probably initializes with an empty facebookConfig, builds no managers, and nothing tells it when slot ids show up later. After the merge, I check info.facebookConfig.hasSlotIds(). If ids are present, I re-run AdFactory.getInstance().init(context) using info.context. I post that call to the main looper through a Handler, because the merge may run on a network thread and ad SDK setup usually expects the UI thread.

I still need to confirm that AdFactory.init can be called more than once. When managers already exist from an earlier run, a second init should do nothing or rebuild them cleanly, not duplicate them. Later config refreshes will also pass the hasSlotIds check and call init again. A test should verify that after a first-run merge with slot ids the factory has managers, and that repeat calls do not duplicate them.